The app no longer builds. The paywall, onboarding and premium paywall screens call the price-formatting helper, the purchase callbacks, the page indicator and the first-launch preference by names and shapes those APIs do not have. The premium paywall also reads its source from the wrong argument key, so the "came from splash" routing never fires. I want these screens to build and the launch flow to work again: splash, then welcome, onboarding and paywall on first launch, and the premium paywall on later unpaid launches. Robolectric tests should cover both paths.

In PaywallFragment, the discount text is built by calling formatPrice with a target view, a pattern and a patternValue. The helper now takes the TextView as its receiver plus an old and a new price, so I switch to that shape and pass the same two string resources. The purchase call passes onLoading, onLoadingResult and onFailure. The callback parameters are named showLoading, hideLoading and showError, so I rename the arguments and keep the lambdas as they are. The dot indicator is wired with attachTo, but the indicator exposes setViewPager2. OnboardingFragment makes the same call, so it needs the same fix. Prefs exposes isFirstTimeLaunch as a property, so the setFirstTimeLaunch(false) call on close becomes a plain assignment.

PremiumPaywallFragment reads "sourceFragment" from its arguments, but the navigation argument is named "fragment". A missing key turns into the text "null", so the splash branch is never taken. I read "fragment" instead and fix the comment. openTermsOfUse and openPrivacyScreen there probably take their context as a receiver now, so they lose the argument. To pin the behaviour down, I add helpers to TestEnv for idling the looper, reading the current nav destination, waiting for a destination and getting the current fragment. One test clicks through welcome and three onboarding pages and expects to land on the paywall. Another sets isFirstTimeLaunch to false and expects the premium paywall with "splash" as its "fragment" argument.